Several screens, including the daily recommendation list, route between pages through an opaque call chain, `k.a.a.a.d.a.c()` followed by one-letter methods like `.a(...)` and `.e(this)`. Nobody reading the code can tell that these build a route, navigate, or inject arguments. They are also hard to search for and easy to break. I want every navigation and argument-injection call in these screens written against ARouter's public API under its real names. Route paths, extras and the branching on `topicType` and `messageSource` must stay exactly as they are, so that page behaviour does not change.

In this activity, `onCreate` calls `k.a.a.a.d.a.c().e(this)`, probably to inject routed arguments into the activity's fields. The click handlers call `k.a.a.a.d.a.c().a(path)` and then chain `withString`/`withInt` and `navigation()`. The `with…` and `navigation` names already match ARouter's postcard API, which strongly suggests that `c()` is the router singleton, `.a` builds a postcard for a path, and `.e` injects. What each one-letter name means is unclear from the code alone, and that is the problem.

I'll map `c()` to `ARouter.getInstance()`, `.a(path)` to `.build(path)` and `.e(this)` to `.inject(this)`. I'll write the class fully qualified at each call site rather than adding an import. That keeps each replacement self-contained and avoids clashing with anything else the file imports. I considered a small navigation helper that would hide ARouter behind app-specific methods, but that would change more surface than needed. The plain library calls are already readable.

The details that must survive are exact. Topic type 30 passes `"id"` as a String taken from `getId()`, while other types pass `getTopicType()` as an int. The header click sends `accountId`, `messageSource` and `specialSign`. `messageSource` `"1"` goes to `/Home/InfoDetail` and anything else goes to `/Home/DocDetail`, always keyed `docId`. The same rewrite has to happen in the other screens that use the chain: the find-circle and find-fav fragments, the search activity and the level banner adapter. There I must keep `navigation(getContext())` where a context is passed. After that I still need to check whether any references to the `k.a.a.a` class remain anywhere.

A test should pin down, for each click path, the route string and the extras bundle (keys, types and values), and confirm that injected fields are populated after `onCreate`.